Several Robolectric test classes repeat the same setup. MallJobsTest and CoinJobsTest each set up a fake WeChat install for WeChat Pay inline: the package's application info is given OpenSDK version and pay-entry metadata so the SDK accepts a PayReq. OrderJobsTest keeps its own copies of the helpers that build an activity and that follow the activity a screen started. These copies can drift apart, and each new payment test has to copy the boilerplate again. Each of these pieces of setup should live in one place that the other test classes reuse.

In MallJobsTest, the WeChat Pay step of the order flow starts with AccountJobsTest.installWeChat(). It then gets the "com.tencent.mm" PackageInfo with GET_SIGNATURES and gives it a fresh ApplicationInfo. That ApplicationInfo gets a metaData Bundle holding OPEN_SDK_VERSION 0x28000000 and a pay entry class name, and the package is reinstalled through the shadow PackageManager. CoinJobsTest repeats these lines word for word in its recharge test. The private helpers open and next in MallJobsTest also exist again, privately, in OrderJobsTest. open builds and sets up an activity, then settles LocalServer. next takes the next started intent, asserts on its component class, and opens it.

I plan to turn the WeChat block into a package-private static method, installWeChatPay, on MallJobsTest. MallJobsTest already builds on AccountJobsTest.installWeChat, so the payment variant fits naturally beside the mall checkout that uses it. I'll call it from the checkout test and from CoinJobsTest. I'll also drop private from open and next. OrderJobsTest can then delete its copies and statically import them from MallJobsTest. The copies look identical, so this should change no behaviour. A shared utility class would be cleaner in theory, but the project already reaches across test classes, as AccountJobsTest.installWeChat shows. Following that habit keeps the change small.

There are a few things to check. Package-private access only works because the classes share the com.alvevia.shop package, which the static imports in OrderJobsTest point to. CoinJobsTest calls next with a different signature, next(after, RechargeActivity.class) wrapped in start(...), so it probably has a helper of its own. I'll leave that alone. Once the inline block goes, MallJobsTest still needs imports for PackageManager, PackageInfo, ApplicationInfo, Bundle and RuntimeEnvironment, because the new method uses them. CoinJobsTest and OrderJobsTest may end up with unused imports, such as Robolectric, Intent or assertEquals, and those need a look. installWeChatPay must keep calling installWeChat first, because it reads the package that call installs.

No new test is needed, since this is a refactor of test code. The existing flows pin down the behaviour. The checkout still waits for submit to finish and reads the last order. The recharge still waits for IntentUtil.isRecharge and reads the unpaid coin_recharges row. OrderJobsTest should behave as before using the shared open and next. If all three classes compile and pass unchanged, the shared helpers match the old inline code.